In ColoredWidgetsActivity41 the widget column is a vertical stack that fills the window but cannot scroll. Any widget stacked past the bottom edge is laid out yet can never be seen or used. Users should be able to scroll the column to reach every widget.

In onCreate a LinearLayout named box is the content view. It is given MATCH_PARENT params, and every widget is added to it top to bottom. Nothing around it scrolls, so the order of the children decides which ones fit on screen, and the rest are lost. The fix I have in mind is to build a vertical ScrollView, add box as its only child, and pass the ScrollView to setContentView. I prefer that to shrinking or reordering widgets, and it matches what the sibling activities are getting.

Box still receives FrameLayout.LayoutParams with MATCH_PARENT after that. ScrollView probably measures its child's height as unspecified, so the column should still grow to its content, but I need to confirm it really extends past the window. The comment about order deciding visibility must be rewritten, and the ScrollView import is needed. A test should check that the bottom widget can be scrolled into view.